The chat activity code sets and compares view visibility using raw integers (0, 4, 8). That makes it hard to read and needs comments to explain. Use the named Android visibility constants everywhere, including the face-detect hint toggle in EatGameListener, with no change in behaviour.

In EatGameListener, the face-detect hint toggle checks faceDetectView.getVisibility() against 8 and 0 and calls setVisibility with those same numbers. The logic shows the hint when it is gone and no face is detected, and hides it when it is visible and a face is detected. It is correct, but a reader has to know that 8 means GONE and 0 means VISIBLE. Sibling classes in the same package have the same problem, and some carry comments like "8 is View.GONE" only to explain the numbers.

I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View here, since this file doesn't import it yet. I'm keeping the two separate ifs and the exact conditions, because the point is readability, not restructuring. The other files get the same swap, and I'll drop the explanatory comments and rename the unclear parameter w. A test should check that the hint becomes visible from GONE when no face is detected and becomes GONE from VISIBLE when one is. It should also check that an INVISIBLE hint stays untouched.